The Kotlin singletons carry leftover Java-style bridge accessors beside their real properties, and callers use a mix of both forms. I want the duplicate accessors gone, so that every caller reaches the instance and its fields through the idiomatic properties and the API has one way to do each thing.

At present SdkBackLoginInfo exposes `userId` and `loginType` as plain vars. It also has `getUserId()` and `getLoginType()` functions that are renamed for the JVM through `@JvmName` ("userIdBridge", "loginTypeBridge"). Its companion has the same pattern: a `getInstance()` marked "instanceBridge" next to the lazy `instance` property. SessionUtils, SdkDrive, Linking and SdkRequest repeat that `getInstance` shape. These functions exist only so Kotlin call sites written in Java style still compile. The `@JvmName` renames keep them from clashing with the property getters at the JVM level. What they produce is two spellings for the same value.

I am deleting the bridge functions rather than annotating them deprecated. Every Kotlin call site has to move to `instance`, `userId` and `loginType`. That covers the Firebase and Facebook observers, and their MMKVUtils calls also move to `MMKVUtils.instance`. Compilation will catch any site I miss. Java callers probably still use the default property getters, which survive, but I still need to look at any Java code that calls the bridge names directly. Behaviour does not change, because the lazy SYNCHRONIZED init and the `reset()` logic stay untouched. A test should check that `instance` returns the same object each time and that `reset()` clears `userId` to empty.